The list screens pass bare numbers to the adapter's footer method: 0 and 1 in calls like `showFooter(0)` and `showFooter(1)`. Nothing at the call site says which number means "loading" and which means "no more". The code leans on comments like "Footer state 0 is also what loadListError shows" to explain itself. That is easy to misread and easy to get wrong when new screens copy the pattern. Every footer call should say in words what state it requests, while the footer behaves exactly as it does today on every screen.

In this activity, `mCRAdapter` and `mHRAdapter` get `showFooter(1)` in `beforeRequest` when a non-refresh page load starts. They get `showFooter(0)` in `loadListError` for non-refresh loads, and when a result list comes back null or empty. The meaning of 0 and 1 lives only in the adapter and in scattered comments. The survey fragment has the same habit: `showFooter(1)` before `onLoadMore`, `showFooter(0)` after a load finishes, and `showFooter(0)` in `updateFooter` when fewer than 10 items arrive and `isSurvey` is false.

The fix that fits best is to give the two states names on the shared adapter base class, `BaseRecyclerViewAdapter`. Every adapter that offers `showFooter` probably inherits from it, so one pair of constants serves all screens. I'll use `LOADING_TYPE_LOADING` for 1 and `LOADING_TYPE_NO_MORE` for 0, and import the base class where the calls live. I'm not switching to an enum or changing `showFooter`'s signature. That would touch the adapter's internals and every subclass, and the goal here is readability with zero behaviour change.

The main risk is mapping a call to the wrong constant. `loadListError` shows state 0 today, and it must keep showing state 0 even though the name reads "no more". I'm relabelling, not changing what appears on error. The constants' values have to be exactly 0 and 1 to match what the adapter already switches on, and that needs a look in the adapter before I rely on it. Other callers of `showFooter` with raw literals elsewhere in the project should be converted in the same pass; the survey fragment is one of them. A test should pin the constant values to 0 and 1. It should also check that a non-refresh load followed by an error or an empty result still leaves the footer in state 0, and that a non-refresh load in progress shows state 1.